Several classes wrap possibly-absent values in an `OptionalValue` type from the `util.optional` package, while other code uses different optional wrappers. We want every file, this repository included, to use one shared optional type, `solid.optional.Optional`. The streams must still drop empty results exactly as they do now.

Right now `TrafficDisruptionRepositoryImpl` takes the repository's `state` and keeps only idle states. It maps each to `State::data`, filters on `OptionalValue::isPresent`, and unwraps with `OptionalValue::get`. It then flattens the list and either picks the first disruption with a matching title or filters by a case-insensitive match on title and description. The only tie to `util.optional.OptionalValue` is the import and those two method references. Other files use other wrappers: `Optional2`, `s.c.OptionalValue`, and an unclear `a_2`. The shared target is `solid.optional.Optional`.

Swapping the import and the references keeps the behaviour, since the new type offers the same `isPresent`/`get`/`of`/`empty` calls. This only compiles if `State::data` already returns `solid.optional.Optional`, so `State` and its subscribers probably change in the same sweep, and any leftover users of the old type still need a look. A test should check that an idle state with empty data emits nothing, and that title lookup and search still return the same matches.